In the translation chat screen, a message sometimes shows up on the wrong side. If the user starts a translation from one side and then taps the other side before the result arrives, the finished message takes the newer side. Each message should stay on the side it was requested from, however long the translation takes.

The left-side click handler sets the shared field typeChat to "left", and the comment there says the field is read when the result is posted. In startTrans, the background thread does the request and then builds a BaseVoiceBean. It calls setType(typeChat) only at that point, so it picks up whatever typeChat holds when the response returns. The other side's handler probably sets the same field, so a tap during the request changes the type of the pending message.

The fix is to capture typeChat into a final local, side, when startTrans is called, and have the Runnable use side. I prefer this to a new parameter, which would mean changing every caller, and to locking, which would not fix an ordering problem. The comment at the click handler needs to say the field is read when the request is sent. A test should start a translation, change typeChat before the response arrives, and check the added bean still carries the original side.